In the certificate details dialog, the fingerprint text area is placed straight into the details panel. Its scroll pane is configured but never shown. A long fingerprint therefore cannot be scrolled and may be cut off or break the layout. It should sit in a scroll pane, the way the owner field already does.

Right now detailsPanel receives fingerprintArea directly at grid cell (1, 4). Separately, fingerprintScroll gets bounds set, but the text area is never added to its viewport, and the scroll pane itself is never added to the panel. The scroll pane is an orphan. The fingerprint area is 2 rows by 24 columns, so it is a fixed-size component with no way to reach overflowing text. The owner field just above already works through ownerScroll, with its own scrollbar policy and an empty border.

The fix is to add fingerprintScroll to detailsPanel with the same GridBagConstraints the area had, and to put fingerprintArea into fingerprintScroll's viewport. I keep the constraints exactly as they are so the grid position and insets do not change. A Swing component can only have one parent, so the area must not stay added to the panel directly as well. I may also want to match ownerScroll's scrollbar policy and border so the two fields look consistent. That is optional and still needs a look. A check should confirm that the fingerprint's parent chain goes through the scroll pane and that the row layout is unchanged.